The sign-in screen no longer builds. It calls methods whose names are unclear single letters, such as a(), c() and d(), and it refers to action bar and activity types that do not match the libraries the app uses. The same problem appears in the reset-password dialog and the agreement editor. The login screen needs to compile against the real RxJava, dialog and action bar APIs while keeping today's behaviour: the same validation order and messages, the reset-password dialog, the session→exchange→fetch login chain with progress cleanup, and the uppercase "sign in" title with an up button.

Today `LoginFragment` reads like working code, but most of its calls go through names that are not real API. The reset link calls `ResetPasswordDialog.newInstance().a(...)`. The login chain strings together `.c(...)`, `.a(ApiFactory.schedulerTransformer())`, `.a(() -> ...)` and `.a(user -> ..., throwable -> ...)`. `onActivityCreated` casts the host to `android.support.v7.app.c_2` and calls `d()`, `a(String)` and `a(true)` on the result. Validation and error paths go through `DialogUtils.showMessage` and `DialogUtils.showError`. None of these resolve to anything meaningful, so the screen does not build. Reading intent from the call shapes and comments, each call maps to one real method.

In the chain, the two `.c` calls take a value and return another observable, so they are `flatMap`. The first `.a` takes a transformer, so it is `compose`. The no-arg lambda clears `inProgress` and hides progress, and the matching comment in `ResetPasswordDialog` says its equivalent cleanup happens on both success and error. That matches `doOnTerminate` and not `doOnCompleted`. The last call takes onNext and onError, so it is `subscribe`. The order matters and stays as it is. `setAuthToken` runs inside the second `flatMap`, before `fetchEntity()` is subscribed, as the existing comment requires.

For the action bar, I could keep an AppCompat cast, but the new `ActivityMain` host is a plain `FragmentActivity` that calls `getActionBar()` itself. Casting to an AppCompat activity would fail at runtime even if it compiled. So I use `getActivity().getActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check because a theme without an action bar returns null. The agreement editor gets the same treatment, so the two screens stay consistent.

`ResetPasswordDialog` becomes a support `DialogFragment` with `onCreateDialog`. Showing it is therefore `show(getFragmentManager(), TAG)`. That only type-checks if `BaseSignatureFragment` is a support fragment, which it probably is given the support imports in `ActivityMain`, but I should confirm it. On the `DialogUtils` side, the short message helper is `showToast` and the generic failure helper is `reportError`. I need to check that both exist there with these signatures. I also need to check why `initViews` must be `public`. Probably the base class declares it public, and a protected override would then fail to compile.

Behaviour must not drift. The checks still run in the same order: empty email, email pattern, empty password, then `password.length() < 7`, so six characters is rejected and seven is accepted. Each failure shows its message, focuses the relevant field and returns. On error, only an `HttpException` with code 401 gets the incorrect-credentials message, and everything else goes to the generic handler. `doOnTerminate` sits after `compose`, so the cleanup probably runs on whatever scheduler the transformer observes on. That is what lets `hideProgress` touch views safely, and I must not move it above `compose`.

Tests should pin down the validation boundaries, including the 6 versus 7 character cutoff and which field takes focus. On the login chain, they should check that a 401 routes to the credentials message, that other throwables go to the generic reporter, and that `inProgress` is false and progress is hidden after both success and failure. They should also confirm the auth token is set before the user fetch is made. For the action bar, a test should check the title is the uppercase sign-in string with the up button enabled, and that a null action bar does not crash.